The goods detail page has some code that is harder to read than it needs to be. The field holding the goods id opened from the Intent has a terse, Hungarian-style name that does not say what it holds. The order-placement callback also makes throwaway final copies of the order id and server message just so the UI-thread Runnable can read them. I'd like this tidied so the id's purpose is obvious and the callback reads the values directly. Nothing the user sees should change: same goods lookup, same toasts, same success rule.

Right now onCreate reads the "id" extra into the field sId and scans MockData.goods() for a Goods whose id equals it. There is no break, so with duplicate ids the last match wins, and if nothing matches it falls back to get(0). The name sId says nothing about its role, so I'm renaming it to goodsId. Everything else in that block stays as it is: the null-id caveat on x.id.equals and the empty-list caveat on get(0). I still need to search the rest of the class for other reads of sId, because all of them have to move to the new name.

In the order flow, a background thread calls createOrder, reads Api.lastMsg() into msg, and then copies oid and msg into fOid and fMsg before posting a Runnable to the UI thread. Those copies only exist because older Java required captured locals to be declared final. On Java 8 and later, effectively final locals can be captured directly, so I can drop the copies and test oid > 0 and msg.length() inside the Runnable.

This only compiles if neither local is reassigned after it is set. For msg, nothing after its declaration reassigns it. For oid I still need to check its declaration and everything between that and the Runnable, and I need to confirm the project's source level is at least 8. If oid turns out to be reassigned, a single final copy is the honest fix rather than restructuring the code.

Behaviour stays identical, including the existing risk that a null lastMsg makes length() throw. A quick check should pin down three cases: a positive oid shows the success toast, a non-positive oid with a non-empty message shows that message, and an empty message shows the configured fallback text.